The message DAO's relation loaders (loadMessageMedia, loadMessagePosts, loadMessageStories and loadMessageReplies) take an unclear map type and reach into its internals. They cast its key set to a concrete view class and read raw fields for the emptiness check, the entry count and the placeholder count. The story DAO and the callers that build these maps are moving to the standard androidx ArrayMap. The message loaders should accept that map and rely only on its public API. The 999-key chunking and the fill rules each loader documents must stay exactly the same.

Each of the four loaders currently receives an `s.e_2`. It casts `map.keySet()` to `s.b_2`, pulls a backing `s.i` out of that view's field `a`, and tests `backingMap.isEmpty()` before anything else. It compares `map.c > 999` to decide whether to hand off to `RelationUtil.recursiveFetchArrayMap`, and it takes `backingMap.c` as the number of placeholders for the `IN (...)` list. None of these field names say what they mean. The code only works as long as `keySet()` keeps returning that exact view class and those fields keep holding the size.

The underlying need is consistency. The story DAO and the code that creates these maps, the message query callables, `DatabaseTask` and the presenter, are switching to `androidx.collection.ArrayMap`. The message loaders have to accept that same type, or the callers can't hand their maps in. `recursiveFetchArrayMap` is already being passed this map. It is a relation utility built around ArrayMap, so matching the parameter type to it is the natural fit rather than relying on some compatible private type.

I'll change the parameter type to `ArrayMap` and read the key set through the plain `Set` interface. The empty check becomes `keySet.isEmpty()`, the chunking threshold becomes `map.size() > 999`, and the placeholder count becomes `keySet.size()`. I could keep casting to a concrete key-set view and pull its backing store out, but that repeats the fragility I'm removing and gains nothing. For a map, key-set size and map size are the same number, so either public call is correct. I'll mirror what the story DAO does so the two files read alike. The comment that pointed at an opaque helper for large key sets should name `RelationUtil.recursiveFetchArrayMap` instead.

The ordering has to stay as it is. The empty check must still run first so the IN list never has zero placeholders, and at most 999 keys go into a single statement. The threshold is strictly greater than 999, so exactly 999 keys still run one query and 1000 go to the chunked path. Bind positions are assigned by walking the key set, so the number of placeholders has to equal the number of keys iterated. Using `keySet.size()` for both keeps them in step. The per-loader fill semantics are untouched: media appends to lists that already exist and drops rows for keys without one. Posts, stories and replies only fill keys already present, and the last row for a key wins. Each loader keeps its `RelationLoaderTask` index and its boolean flag: true for media, false for the others.

Every place that constructs a map for these loaders needs to create an ArrayMap instead: the message callables with their media, story, reply and post maps, and the presenter branch that builds one. `RelationLoaderTask` probably calls back into these loaders with sub-maps during chunked fetching. I still need to check that it passes ArrayMaps and doesn't cast to the old type, or the large-key path would fail at runtime while small cases pass.

A test should pin down several behaviours. An empty map issues no SQL. For 999 versus 1000 keys, one query runs versus the chunked route. The generated SQL has exactly as many placeholders as there are keys. Media rows land in the pre-existing lists, and rows for keys without a list are dropped. For replies, posts and stories, a later row for the same key replaces the earlier one, and keys with no matching row keep their prior value.